The home tab fragments are littered with redundant casts. findViewById results are cast explicitly, and items fetched from typed adapters are cast back to their own element types. This clutter hides intent and draws lint warnings. Remove the needless casts without changing any behaviour.

In NewTBFragment, initView casts the result of parentView.findViewById(R.id.recy) to RecyclerView. The item click handler casts NewTBFragment.this.adapter.getData().get(position) to TaobGoodsList before calling getGoodsId. findViewById is generic and infers the target type from the assignment, so the first cast adds nothing. If HomeOtherAdapter2 is parameterised with TaobGoodsList, which I believe it is, getData() already returns that element type and the second cast is dead weight too. I need to confirm the adapter's type parameter, because if it were raw, dropping the cast would stop the code compiling.

I'm making the same cleanup in the JD, PDD, QG, BB and other home fragments so the style stays consistent. The handler keeps reading from the fragment's adapter field rather than the callback parameter, and position still indexes the current data list. The intent extras stay exactly as they are. No runtime behaviour changes, so a clean build plus a click that opens the detail screen with the right id is enough to check it.